The abstract binding base for the compose card layout still extends and takes unclear, short-named data-binding types (n_2 and f_2) instead of the real androidx.databinding base class and binding component. This makes it hard to read and keeps it out of step with the other binding bases in the package, which are moving to the proper names. The class should refer to the standard data-binding base and component types by their real names. It should keep the same fields and constructor shape, and the same behaviour.

ComposeCardBinding is an abstract holder for a card with two ComposeView fields and several AppCompatTextView fields. Today it extends androidx.databinding.n_2, imports it by that name, and takes an androidx.databinding.f_2 as its first constructor argument. It then passes that argument on to super along with the view and 0 observable slots. Those names are unclear. Sibling bases such as AbstractCardBinding, OrderItemBindingBase and CardImageBinding3 are switching to ViewDataBinding and DataBindingComponent, so this file has to follow, or it will no longer line up with the superclass its neighbours use. The simplest move is a pure rename of the import, the extends clause and the fully qualified constructor parameter type. I am not wrapping or aliasing the old names, because every related base is renaming in the same way.

Nothing else about the constructor changes. The parameter order, the super call with 0 local fields, and the root assignment from constraintLayout all stay the same. Callers must still pass the views in the documented order. Concrete subclasses and any code that constructs them probably still use f_2 and need a look so they compile against the new type. A build that compiles the subclasses is the real check. A useful test would also confirm that a concrete binding still wires root and the compose and text views to the expected instances.